When the contribution board opens from a user's zone, it shows the room's contribution ranking and not the people who gave gifts to that user. It should rank the user's own givers on both tabs, so the board matches the zone it was opened from.

Right now loadContributionList and loadTotalContributionList both call queryRoomContributionList and pass String.valueOf(roomId) with period 1 or 2. That returns room-level rankings. This dialog is also opened from the user zone's top-star entry, and there the ranking should come from the user's own contributors. I'll point both loaders at queryUserContributors and pass roomId directly, keeping the same period arguments and the same ICommonListener handling. That way the adapter binding and tab behaviour stay as they are. I still need to check what roomId holds when the dialog is launched from the zone, and that the new query returns the data shape onSuccess already expects.

For a test, I'll open the zone, click fra_top_star, and wait for the dialog's mRecyclerView to fill. Then I'll assert that it has exactly one item and that the item's tv_contr1 reads "贡献3", which matches the gifts sent to that user.